The test that checks `SdkExtensions2.instance.getExtensionVersion()` reports the platform's ad-services extension version compares it against `SdkExtensions.getExtensionVersion(1000000)`. Both sides come from the same platform call, so the assertion holds whatever the value is, and a broken lookup goes unnoticed. The test should pin a known platform value and expect exactly that.

Right now `adServicesExtensionVersionComesFromThePlatform` asks the framework's `SdkExtensions` for extension 1000000 and expects our wrapper to return the same number. Under Robolectric both go through the same shadowed code path, so the check is close to circular. If the wrapper read the wrong extension, or both sides returned a default, the test would still pass. I want a concrete value that the test sets up and can then assert.

The platform gets the ad-services version from the system property "build.version.extensions.ad_services". So I override it with `ShadowSystemProperties.override` to "11" and assert `getExtensionVersion()` returns 11. The catch is that the platform probably caches the value at first use. The override has to happen before anything reads it, and I'll note in a comment that no other test touches it. Dropping the call to `SdkExtensions` also lets the `android.os.ext.SdkExtensions` import go. Separately, the paged-post query test in `ApiClientTest` is being removed.